Several static fields on GameCanvas have names that say the wrong thing. The flag that is set when the game drops into the pause menu after being hidden is called "resumed". The flag that asks for that menu is called "loadRequested". The sound volume level is called "difficulty", and the saved sound on/off choice is called "introSkipped". Anyone reading the board's tick and paint code, or the settings code, is misled about what these guard. The fields should carry names that match what they mean, with gameplay, saving and the pause flow behaving exactly as they do now.

In the board screen, `GameCanvas.resumed` appears in many places. In the tick, when it is set, the code marks `needRepaint`, runs `GameScreen.handleSceneTick()` and returns early. In paint, it decides whether the board, the dirty cells, the selector sound `soundManager.play(3)` and the particles are drawn, or whether the stage banner and `GameScreen.renderScene` are drawn instead. In `GameCanvas.hideNotify`, the flag is set only when `needsRestore` is true. That path also clears the soft keys and sets `loadRequested`. So the flag means "we are showing the pause menu over the board", not "the game was resumed". Read literally, the name suggests the opposite of what the board code does when it skips drawing.

The same problem affects other fields. `difficulty` defaults to 4 and is passed to `soundManager.setVolume`. It is what the settings screen writes when the volume row changes, so it is the volume. `introSkipped` stores `soundManager.enabled` and is saved with the progress, so it is the sound on/off setting. `loadRequested` is set right after the pause state begins, so it is really a request for the pause menu. I want to rename these to `inPauseMenu`, `pauseMenuRequested`, `volume` and `soundSetting`.

I could leave the names and add comments. But the board screen alone tests the flag in about ten places, and a comment at the declaration would not help someone reading those checks. A getter would add indirection to code that everywhere reads and writes statics directly, so a plain rename fits the style. Every condition keeps its exact form: `!inPauseMenu && !busy` stays combined with the same `actionCode` checks, and the `timer == 0 && actionCode == 0` guard on the sound is untouched. Nothing about persistence should change. `saveProgress` and `loadProgress` still need a look to confirm that they write the value and not the name, so the stored data stays compatible.

The rest is mechanical, but easy to miss. GameScreen reads and writes three of the four fields in its settings, message and sound-restore code. I should also reword its comment about the closing wipe so it no longer says "not resumed". The integration tests reach these fields by string through `phone.is`, `phone.getInt` and `phone.set`. The compiler cannot catch those strings, so PlayIT, MenuIT and RulesIT must be updated by hand, or they will fail on a missing field rather than on a real bug.

The tests should pin down behaviour under the new names. Pressing the right soft key on the board leads to the pause menu with `inPauseMenu` true and scene 7. Choosing to play again clears it. A `hideNotify`/`showNotify` pair brings the pause menu back, and from there the player can reach the main menu. In the menu test, moving the volume row leaves `volume` at 2. In the rules test, a `volume` of 2 survives `saveProgress` even after being set to 4, and is restored by `loadProgress` along with level, score, lives and the next extra-life goal.